The step detector reads and writes its two calibrated window sizes in shared preferences using hand-typed key strings, repeated in several places. A typo in any one of them would quietly make a read miss what was written, so calibration would rerun or fall back to defaults with no error. Each key should be defined once and used everywhere the detector touches these preferences.

Today the detector spells out the keys "STEPSAMPLEVALUE" and "STEPSPECIMENVALUE" as literals in three places. The sensor callback checks whether the sample key is still -1 to decide whether to call getSpeedPerSecond. It also loads SAMPLEVALUE and SPECIMENVALUE with defaults 11 and 7 when either is still -1. The calibration routine stores sample and specimen under the same keys. Those places agree only because the strings were copied by hand, and the compiler cannot see a mismatch. I'll point every getInt and putInt at the named STEPSAMPLEVALUE and STEPSPECIMENVALUE identifiers, so a misspelling becomes a compile error rather than a silent miss.

I still need to check where those identifiers are declared and that they hold exactly "STEPSAMPLEVALUE" and "STEPSPECIMENVALUE". If their values differ, values already saved on users' devices would be orphaned, and calibration would run again on first use. It is also worth looking for other literal uses of these keys elsewhere in the project, since they would drift from the shared definition. Behaviour should otherwise stay the same: the defaults 11 and 7 and the -1 sentinel do not change. A test should store values through the calibration path and confirm the callback loads the same sample and specimen, and that a stored sample value stops getSpeedPerSecond from being called.